ActionTask3 no longer lines up with the value-holder and axis types it uses. In case 5 a local is typed more loosely than what it holds. The rect-tracking branch casts the history axes to a type other than the one that should receive animate calls. Both need fixing so the class builds and velocity tracking keeps working.

In case 5, `visible` is cast to hp1 but declared as ValueSource. That only compiles while hp1 is a subtype of ValueSource, and it hides any hp1-specific members from the code that follows. ValueSource is being reworked alongside this, gaining a no-argument constructor for lazily filled slots, so I don't want this branch to depend on that type relationship. Declaring `visible` as hp1, like `offsetState` just below, matches the cast and removes the dependency.

In the rect branch, `history.xAxis` and `history.yAxis` are cast to Axis before calling `animate(float, long)`. The axes that track velocity should be VelocityAxis, so I cast to that instead. A cast to the wrong type here would probably fail at runtime. I'm leaving the unpacking unchanged: x comes from the high 32 bits of `position`, y from the low 32, and both use `rect.time`.

A test should feed one rect and check three things: both axes get the right float values, both get the same time, and the merged PackedRect still becomes the model value. Other uses of these axis fields still need a look.